When the settings' contact-support form is sent with "share" checked, the app's own log (what it records while running, such as connecting a density meter) does not reach support. Support needs that log to diagnose problems, so it should be uploaded with the request.

Today the form's submit button calls the older settings view model's submitRequest with the first connected Bluetooth device and the gallery photos, and watches its submitResult. The newer app.contactsupport.ContactSupportViewModel already holds a LogRepository, a uiState, the attachment upload and the request creation, and SendLogsCoroutine already sends the log as logs.txt. But its own comment says nothing in the build creates it, so none of that runs. Rather than teach the old view model about the log table, I can have the fragment build the newer view model from the app container's logRepository. It then builds a SupportRequest from the old view model's formData, launches SendLogsCoroutine on the newer view model's io, and observes its uiState instead of submitResult. The old view model still holds the form fields.

The class comment here then becomes wrong and needs to say that the contact-support form now sends through it. The request should still carry the picked photos, and with the box unchecked the log should probably not be attached. A test should start the app, connect the density meter from the measure tab, and fill and send the form with "share" checked. It should then assert the success toast and check that logs.txt contains "Connecting to device: 12345678".